The Retrofit setup for the counselling and consultation data source, and the other data-source factories, adds its converter through an unreadable call, `w3.g0.a.a.c()`. Nobody can tell at a glance which converter that is. It should name the Gson converter factory plainly, so the wiring can be read and maintained.

Today `DataSourceProvider` builds a Retrofit instance with a base URL and the `OkHttpClient` from the Koin scope, then adds a converter factory through `w3.g0.a.a.c()`. It is unclear what that call refers to. The nearby factories for events, milestones, home student, lecturer dashboard and documents all use the same call, and `AppUtils` uses equally unclear builder types and methods. As the home-student factory's comment says, the converter maps response bodies onto the interface's model types. I'm treating it as Gson, so I'll call `GsonConverterFactory.create()` from retrofit2.converter.gson and add the import.

I could keep a small local alias for the unclear call, but naming the library type directly is clearer and matches how the other factories are being updated. The same edit is needed in each sibling factory, and `AppUtils.createHttpBuilder` has to return `Retrofit.Builder` and `registerAndCreate` has to take `Retrofit.Builder` and `GsonConverterFactory` so the documents factory still compiles. The Gson converter artifact probably has to be a declared dependency, which needs a check. A test should build this data source and confirm a JSON response deserialises into the model types as before.